The app's route table only knows the download-app dialog, the song and take-orders index pages, and the My page. It needs routes for a privacy-policy dialog, the part-time package cancel and diff dialogs, and the part-time task add-number and cut-off dialogs. It also needs a startup page. Without these routes, navigation to these screens cannot resolve.

Right now definePageRoutes registers four pages between the routes:begin and routes:end markers. Each one pairs a path string like "pages/dialog/download-app" with its generated class, and that class is built through CreateVueComponent. The new dialog pages and the startup page exist as screens, but nothing maps their paths to classes. So navigation to "pages/dialog/privacy-policy" or "pages/startupPage/startupPage" would probably fail to resolve.

I'll follow the existing convention. That means one definePage call per path, sorted alphabetically by path, and each class named Gen plus the path segments in PascalCase plus Class, for example GenPagesDialogPtTaskCutOffClass. Those classes still have to be declared the same way the component classes are. The new components, such as beian, the footers and the login page, sit in the companion file, and I should check that every referenced Gen…Class symbol is actually defined. A test should open each new path and confirm it reaches the right page class.